Three bugs on the add-custom-alarm screen. Opening the custom date picker switches the repeat type to custom even if the user cancels the dialog. After the user picks a sound, the alarm records the wrong ringtone title: always the last entry in the ringtone list, not the one chosen. Saving more than once on the same screen leaves earlier service connections bound, since only the last one is released. The repeat type should change only on a confirmed date, the stored title should match the chosen sound, and each save should leave at most one bound connection.

In the `layoutCustom` click listener, `mRepeatType="1"` is set before the `DatePickerDialog` opens, so a cancelled dialog still leaves custom repeat selected. I'll move the assignment into the date-set callback, next to where `c` gets its year, month and day. In the ringtone result handling, the cursor loop writes `ringId` on every row, so it always ends up as the last row's title. The manager also has no type set, so its cursor may not hold the alarm list the picker offered; I think the picker was opened for alarms, but I still need to check that. I'll call `setType(RingtoneManager.TYPE_ALARM)` and only take the title when `manager.getRingtoneUri(c.getPosition())` equals `pickedUri`. If there is no match, or `pickedUri` is null, `ringId` stays whatever it was before, which is probably the right fallback. I'm not closing the cursor, because a cursor from a `RingtoneManager` built with an activity is managed by that activity.

On save, `connection` is replaced every time, and by the existing comment `onDestroy` unbinds only the most recent one, so earlier bindings leak. Before creating the new connection, I'll unbind the old one if it is non-null. That keeps a single field and avoids tracking a list. A second save should not then unbind again in `onDestroy`, since the field always points at a live connection. To test: cancel the picker and confirm the repeat type is unchanged. Pick a sound that is not last in the list and confirm its title is stored. Save twice and confirm only one binding remains.